After logging out, the user's token and tenant ID stay behind, in memory and in storage. A later session or a different account can pick up the previous user's credentials. Logout should wipe every piece of the previous user's identity, token and tenant ID included.

Right now `UserInfoManager.onExit()` nulls `sUser` and removes the MMKV keys "user", "userinfo", "userId", "userName", "userPhone" and "is2center". The comment even says `sToken` is left as it was. So after logout the in-memory token survives. The "tenantid" key also stays in MMKV, and a tenant getter probably falls back to that key. Anything that reads the token or tenant before the next login gets stale values from the old account.

The fix stays inside `onExit()`. I set `sToken = null` next to `sUser = null` and add "tenantid" to the keys being removed. I also update the comment so it no longer says the token is kept. I should check whether the token itself is stored under some MMKV key. If a token getter falls back to storage, nulling `sToken` alone would not clear it, and that key would need removing too. A test should log out, then check that the token and tenant getters return empty or null, both before and after the MMKV-backed fallback is used.